The TLS 1.0 pseudo-random function helper holds empty label constants and an empty error message. Every derivation that uses these labels (master secret, key expansion, write keys, IV block, finished messages) therefore produces output that no standard peer would compute, so handshakes cannot interoperate. Any failure reported through the helper also carries a blank message. The labels should be the standard ASCII strings from RFC 2246, and the error message should have real text.

Right now the static initializer of TlsPrf builds `errorMessage` by XOR-unmasking an empty char array, so the interned string is empty. All seven label arrays, `bytesA` through `bytesG`, are zero-length. `tls10Prf` takes the label as part of its seed, so callers that pass these fields hash only the two random seeds. The PRF's structure may be fine, but every label-dependent value differs from what RFC 2246 requires, and the client and server finished checks cannot match a conforming peer.

I'll fill the label arrays with ASCII byte literals. In order they are "master secret", "key expansion", "client write key", "server write key", "IV block", "client finished" and "server finished". There are no trailing NULs, because the RFC labels are exactly those characters. The error message goes in as a masked literal, since the loop already applies the repeating 43/52/85/20/59 XOR key per position. I won't touch the decoding loop. I'm only giving it real input instead of switching to a plain string, which keeps the initializer's form unchanged.

The test should check two things. First, each label field decodes as US-ASCII to the expected string. Second, `tls10Prf` matches an independent P_MD5 XOR P_SHA1 computed with the JDK's HmacMD5 and HmacSHA1. That comparison should use an odd-length secret, so the two halves share the middle byte, and an output length that is not a multiple of either hash size. DhKeyExchange has similarly empty strings in its debug name and message table, and those need filling too.